Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 33 or 17. Readers have to recall which Android release each number is. The checks should name the releases instead, with the same thresholds and the same behaviour, so the gates are easier to read and review.

In MyJobService, both the teardown path and onStopJob guard the delayHandler cleanup with a check that SDK_INT is less than 24. Below that level, and when the handler exists, they remove pending messages of what 1. The value 24 is Android N. Written as a bare number, a reader cannot tell which release the branch targets without looking it up. The same pattern repeats in the other classes being touched: 16, 17, 18, 20, 21, 26 and 33 all appear as raw literals. I want each one replaced with its Build.VERSION_CODES name, here Build.VERSION_CODES.N.

The constants have exactly the same integer values, so the comparison operator and the boundary must stay as they are. That means keeping "< N" and not drifting to "<=". The strict "> LOLLIPOP" in XhKeepBackgroundActivity is the sharpest case, because tidying it to ">=" would change behaviour. @TargetApi(17) becomes the named constant for the same reason. No logic changes, so a test only needs to confirm that the handler cleanup still runs below N and is skipped at N and above.